The library screen cannot use the catalog filter toolbar the way it needs to. It has no way to show that a filtered list is still loading. It also has no way to bring the toolbar back once the list returns to its top. Both are needed so users see loading feedback and can find the filters again.

CatalogFilterToolbar today handles its filter toggles and buttons, but the library screen has no entry point into it for two things. It cannot show a loading indicator while a filtered list is fetched. It cannot make the toolbar visible again when the list scrolls back to the top. The layout probably needs a ProgressBar with id catalogToolbarLoadingBar, and I still need to check that the toolbar's layout file gets it. I resolve it lazily with findViewById so the lookup happens after inflation.

Exposing the raw view would leak layout details to the caller. Instead I add two small calls: one that toggles the bar between VISIBLE and GONE, and one for the top-of-list case that sets the toolbar's own visibility to VISIBLE. GONE rather than INVISIBLE lets the bar collapse when it is hidden. The library screen's scroll handling and load callbacks have to call these, and I need to look at how it hides the toolbar today. A test should check that both visibility states apply to the bar and that the toolbar reappears after being hidden.